The test fixture that runs the application in a separate JVM can only change one thing in the child's environment: it can put a directory at the front of PATH. A coming test of Open File needs the child to see other variables too, such as XDG data and config homes and a log location for a stub opener. Child runs should be able to take any set of environment variables.

Today runChild in ZenreroFixture starts a fresh java process with -Duser.home and the test's class path. It takes a File pathDir, and when that is not null it puts PATH into the ProcessBuilder environment as that directory's absolute path, then File.pathSeparator, then the current PATH. That suits HelpTest, which puts a stub firefox first on the path. It cannot help an Open File test. That test has to point XDG_DATA_HOME and XDG_CONFIG_HOME at a temporary home so that java.awt.Desktop picks a recording stub as the default application. It also has to pass OPENER_LOG so the stub knows where to write.

Adding more special-purpose parameters would not scale, so I'll replace pathDir with a Map<String, String> env. When it is not null, I put all of its entries into the inherited environment with putAll. Null keeps the child's inherited environment unchanged. Putting entries adds to the inherited environment rather than replacing it. Each caller that wants PATH prepended now builds that value itself. So HelpTest must pass a singleton map whose PATH is bin's absolute path, the separator and System.getenv("PATH"), which keeps its behaviour the same. Other callers of runChild probably pass null or a directory and still need checking. The javadoc must describe the new parameter. For tests, HelpTest should still find its stub browser and record both URLs. The new OpenFileTest should show that the XDG and log variables reach the child.